Toasts across the remote-settings screens are shown through the terse ToastUtils.T and ToastUtils.V helpers. These names say nothing about how long the message stays up. Every call site should use the descriptive short-toast call instead, so the code reads clearly and behaves the same everywhere.

In EditGroupActivity the switch over event names ("saveSuccess", "saveFailed", "queryFailed", "deleteFailed") toasts a string resource through ToastUtils.T. The same pattern repeats in UserActivity, DateTimeViewModel, SchedTimeActivity, UserScheduleViewModel and the email and wireless view models. UserScheduleViewModel also uses ToastUtils.V with a string from ErrorCodeUtils. The one-letter names hide what the call does. Each call should become ToastUtils.showShort, which accepts both a resource id and a string. That keeps the call sites uniform rather than adding yet another wrapper. I am assuming T and V showed short toasts, so behaviour should not change. I still need to check that against the old implementations.

This is a mechanical rename, so the risk is missing a call site. Other files change too, and I should search the project for any leftover T( or V( calls before removing or deprecating those methods. There is no new logic to test. The build compiling is the main check, perhaps with a quick manual look that the save-success and save-failed toasts still appear.